The roster presence listener crashes when a presence arrives from a bare address with no resource, for example a@b instead of a@b/phone. Such presences should be handled like any other, with the address used as the roster key unchanged.

In presenceChanged, the key for the roster lookup comes from cutting presence.getFrom() at the first "/". The existing comment already warns that the address must contain a slash, and that otherwise indexOf returns -1 and substring(0, -1) throws. A bare address is a normal thing to receive, so I find the slash position once. If it is negative I use the whole string as the key; otherwise I take the part before the slash. I prefer this to catching the exception because it states the intent directly and keeps the existing behaviour for full addresses.

This does not fix the next hazard. roster.getEntry(key) can still return null for senders who are not in the roster, and the code after it dereferences the result. That needs its own look. A test should check that a@b/phone and a@b both yield the key a@b, and that a bare address no longer throws.